When a user opens the account tab on the main screen, goes to login, registers a new account, and comes back, the account page does not pick up the new user. It still behaves as if nobody is signed in. The page only shows the right nickname and balance when it is opened on its own. The account tab inside the main screen should refresh after the login flow ends: it should show the new nickname, offer the log-out button and show the balance, with no error toast. Tests should cover this real path.

MainActivity is an ActivityGroup. It builds its three tabs by asking its LocalActivityManager to start TodaysGroupActivity, MyJuQiActivity and MyOrdersActivity. It then adds each decor view to the ViewFlipper. All three calls pass the same id, the empty string. The account page is an embedded activity, so when it starts LoginActivity for a result, Android sends the result to the group. The group then passes it on to the child whose embedded id matches. With every child registered under "", that lookup cannot tell the tabs apart. The manager probably also treats the later starts as replacing the earlier record under that id. Either way, the result likely ends up somewhere other than the MyJuQiActivity instance whose view is on screen. So the visible account page never reloads the signed-in user.

The fix belongs at the point where the tabs are started. Each child needs its own id: one for today's group, one for the account page, one for my orders. I'll define these as named constants in MainActivity, so the ids aren't bare strings scattered through the code. I considered having the account page refresh itself in onResume instead. But that would mask the real defect. Any other result-based flow from an embedded tab would stay broken, and the page would still be a different instance from the one the manager tracks. Giving each tab a unique id fixes routing for all of them. The switchImg call and the flipper indices stay as they are.

The current test does not reach this bug. It logs in first, then builds MyJuQiActivity on its own, outside the group, and checks the nickname and balance. I'll rewrite it to drive the real path. The test launches MainActivity and taps the account tab button. It takes the page from the context of the nickname view in the flipper's current child, which makes it the exact instance on screen. It checks the logged-out nickname text. Then it opens login, taps through to RegisterActivity, and registers with a unique email built from System.nanoTime(). It waits until the register screen is finishing.

Robolectric will not route the login result back through the group by itself. So the test calls ActivityGroup's dispatchActivityResult by reflection, keyed by the page's mEmbeddedID. That mirrors what Android does. It has to use the page's real embedded id, not a hardcoded one, so that it exercises the routing the fix changes. The test passes RESULT_CANCELED with no data intent. That assumes the page refreshes from stored prefs whatever the result code is, which probably holds, but I'll confirm it in MyJuQiActivity. The extra ComponentCaller parameter ties the test to the newer platform signature of that method, so the SDK level used in tests needs a check.

After settling, the test pins down four things. The nickname is the newly registered one. The logout control reads 退出登录. No 用户名或密码错误 toast appeared, which guards against a refresh that retries a login and fails. The new account's balance reads 0.0. The rest of the test stays the same: balance layout visibility, the about and complain/advise intents, and log-out clearing prefs.